When a JSON file is split on an array path, the common part of the document written alongside each split item loses data. Any array that is not the split array is dropped entirely, and numeric attributes come out quoted as strings. Because the object keeps state between files, a split root or variable value found in one file can also carry over into the next. Each output should faithfully keep every non-split array and keep numbers as numbers, and each file should be processed independently, so downstream consumers get correct, complete records.

On the first pass, handleJsonObject is called with outFiles null. It copies scalars and nested objects into documentTree, but every BEGIN_ARRAY goes to handleJsonArray. The loop in handleJsonArray only runs when splitRootObject and outfiles are both non-null, so on that pass every array's contents are skipped and none of them reach documentTree. That is why unrelated arrays vanish from the output. Numbers go in through reader.nextString() and addProperty with a String, so Gson keeps them as JSON strings and writes them quoted. The per-file reset clears documentTree but not splitRootObject or VariableValue, so values from the previous file survive into the next one.

The fix for arrays is to parse any non-split array whole on the first pass, using JsonParser.parseReader(reader) while the reader sits at BEGIN_ARRAY, and add the result under name. I considered extending handleJsonArray so it builds a tree, but it is written around streaming split items to output files. A full parse is simpler, and non-split arrays are not the big part of the document. The split array itself still goes through handleJsonArray on both passes. On the second pass every array still goes there, and that loop now also requires jsonPath to match SplitJsonPath. Without that check, once splitRootObject is set, other arrays would be walked as if they were the split array. The comparison is case-insensitive, matching how the path is tested elsewhere.

For numbers, I keep reading with nextString() so no precision is lost, then add JsonParser.parseString(value) so the element is a JsonPrimitive holding a number instead of a string. That also keeps large or decimal values intact without picking a Java numeric type. I'll reset splitRootObject and VariableValue to null alongside documentTree at the start of each file, and update the first-pass comment to describe the new array behaviour.

Edge cases: an empty non-split array should come through as []; arrays nested inside nested objects should be copied too, since the same code path handles them; and an array nested inside the split array still goes through handleJsonArray. Tests should check that a sibling array of objects and scalars appears unchanged in every split output, that integers and decimals come out unquoted, that a number like 1.50 keeps its form, and that running two files in a row on one instance, where the second lacks the split path, does not reuse the first file's split root.